The class in the text package that turns typefaces and styles into text layouts and label nodes is called TextRenderer2. That name suggests a second copy of TextRenderer and hides its role. Give it a name that says it builds text, and update every user.

Today createFont in Strings builds a TextRenderer2 around a Sprite and registers the bundled font under "arial". That object holds a paint, a typeface map, a layout builder and a TextRenderer writer, and the nodes and scenes take it as their factory. ShootingScene already names its field textFactory and its getter getTextFactory, and GameMenu keeps one too. Next to the real TextRenderer, the "2" name is misleading. I'm renaming the class to TextFactory and leaving its behaviour alone. That is more honest than trying to merge it with TextRenderer, because TextRenderer is a separate type that takes this one as a constructor argument.

This is a pure rename. The class declaration, its constructor, the imports and every parameter or field type have to follow it: TextElement, TextBlock, TextLabel, TextPager, TextRenderer's constructor, GameMenu, ShootingScene and Strings.createFont's return type. Other users probably exist and still need a look. There is no runtime behaviour to test. A clean compile, plus a check that no reference to the old name is left, is the real proof.